The local variable holding the log archive in FileLogTree's zip routine is called `markedFile`, which says nothing about what it is. It should be renamed so the name makes clear it is the zip archive being written and returned. Behaviour must stay exactly the same.

The routine builds a path by appending ".zip" to the log directory's path and creates a File from it, marked with deleteOnExit. It opens a ZipOutputStream on that file's absolute path, writes the directory's entries, flushes, and returns the file. The variable is called `markedFile`. That probably refers to the deleteOnExit marking, but it is unclear, and it hides the fact that this is the archive the caller receives. A reader has to trace it to the return to learn what it holds.

I'm renaming it to `zipFile`. That matches the existing `zipPath` and `zipDirName` names and says what the object is. It is local, so only its three uses change: the declaration, the FileOutputStream construction, and the return. The path, the deleteOnExit call, the stream handling, and the error path stay as they are. No test should need to change. An existing test that zips a directory and checks the returned file's name and entries would still be the right guard.